The test classes for the Mine tab and for account log-in are tied to an outside numbering scheme. Every test method carries a prefix such as j46_ or j50_j51_. Section comments like "---- J48 ----" sit above the tests, and the class Javadoc opens with a range like "J46–J55:". Those codes mean nothing to someone reading the tests on their own. They also clutter the names in test reports and go stale whenever the scheme changes. I want the tests named and documented purely by the behaviour they check. What each test does and asserts should not change.

Right now MineJobsTest's class Javadoc starts "J46–J55:" and then describes the Mine tab and the screens it opens. Each test is introduced by a divider comment carrying its J code, and its method name starts with that code. Examples are j46_theMineTabShowsNameAndIncomeAndOpensItsEntries, j47_editPersonalInfo_..., j50_j51_theMessageCenterCountsUnreadAndTheNoticesArePaged, j54_ and j55_. AccountJobsTest follows the same pattern for J42 to J45. Its j45_ prefix appears on two methods, registration and the user agreement. It also has a divider "---- a later start ----" above aLaterStartRestoresTheStoredUserThroughSplash, a test that already lacks a code.

The codes are the only thing wrong here. The rest of each name already states the behaviour in plain words, so the codes repeat nothing and explain nothing to a reader. The dividers add no information either, because each only repeats the prefix of the method right below it. The "a later start" divider just restates that test's method name.

I will strip the prefix and keep the rest of each name as it is. For example, j48_settingsShowTheVersionAndAboutAndLogOut becomes settingsShowTheVersionAndAboutAndLogOut. I will delete the J dividers and cut the "J46–J55:" and "J42–J45:" lead-ins from the two class comments. The remaining descriptions read correctly on their own. I considered renaming the methods more freely or grouping them differently. That would make a purely cosmetic cleanup harder to review, and the current wording is already descriptive. I considered keeping the codes as comments instead of in names, but that leaves the same stale cross-reference in a less visible place. So I remove them completely. In AccountJobsTest I also drop the "a later start" divider, because once the coded dividers are gone it would be the only divider left above a test.

I have to watch for name collisions. After stripping, the combined j50_j51_ method becomes a single name. The two j45_ methods become registerWithCodeAndPassword_thenTheSamePhoneIsRefused and readTheUserAgreement, which are distinct. None of the new names should clash with an existing method such as aLaterStartRestoresTheStoredUserThroughSplash. I'll also keep the "---- shared helpers ----" divider in AccountJobsTest. It marks a real section and is not a code.

The test bodies stay exactly as they are. MineJobsTest calls AccountJobsTest.rows, a static helper that is not renamed, so that cross-class reference is unaffected. The renames might break anything that selects tests by method name, such as a CI filter, a build script or documentation pointing at j46_ and similar names. That probably still needs a search through the project before I finish. The Harness base class and the Robolectric setup need no changes.

There is no new behaviour to test. What I need to confirm is that both classes still compile and that the same number of tests run and pass under their new names. No test should have been accidentally merged, dropped or left with a duplicate signature.